The login screen no longer builds against the rest of the app. The response models now expose plain properties instead of getter methods. The host activity has renamed the field that carries the typed email or phone over to the register tab. The logged-in flag on LocaleUtils is now a property. The reCAPTCHA client's start and stop calls have new names. The generated binding class and the saveObject helper live in different packages. I want the fragment brought in line with all of this, with the same behaviour as before. The shared click dispatcher and the Play services failure listener also need static entry points on the fragment so they can reach it.

Right now LoginFragment calls Java-style accessors on every response it observes: isSuccess(), is_registered(), getErrors(), getError_message(), getCustomer_info().getId(), getSuccess_message(), getCustomer_id(). It does the same on settings, with getWhatsapp_login_url() and getFacebook_login_scopes(). The models now expose these as properties, so each call site has to read isSuccess, is_registered, errors, error_message, customer_info.id, customer_info.cskx, success, customer_id, whatsapp_login_url and facebook_login_scopes. The lambda parameters also carry an explicit RequestResult type. I'll drop that and let the LiveData's type infer it, so the observers don't depend on that class's exact import.

The renames outside the models come from the files around this one. LoginAndRegisterActivity now holds preSelectedEmailOrPhone instead of currentTitle, and its binding is a TabbedLayoutBinding. When isRegistered comes back false, the fragment writes the typed email or phone into the renamed field before switching viewPager to item 1. The old name currentTitle never described what it held. LocaleUtils.setEnabled(true) becomes an assignment to isLoggedIn, in both the login and the guest-register success paths. The binding import moves to app.databinding.LoginBinding, and saveObject is imported from helpers.ApiExecutor instead of extensions. The RecaptchaClientFactory client now offers initialize() and close(handle) where it had init() and release(handle). The onCreate and onDestroy calls follow those names, and their success and failure chaining is unchanged.

The other need is the entry points. LoginAndRegisterActivity already routes its toolbar through DispatchingClickListener with a numeric kind. The login button is kind 4, so the dispatcher needs a static function that takes the fragment and the view and forwards to onLoginButton. MultiModeCallback is becoming a plain OnFailureListener that hands every failure to the fragment whatever its kind. That calls for a static function that only logs the exception under a LOGIN_DESTROY tag. I'm also adding a small static function that applies a callback to a delivered value. I'm putting these in a companion object with @JvmStatic rather than making the listeners hold a fragment instance. That keeps them callable from Java-shaped dispatch code, and the destroy-error path never touches a fragment that is going away. Adding more behaviour to MultiModeCallback itself would repeat the mess it is leaving behind.

Edge cases mostly stay as they are. The response is still cast as nullable, and a null response or one whose isSuccess is false falls through to the error branch. That branch checks errors for null and for being empty before it indexes errors!![0]. The empty-result branch shows a dialog only when success is non-empty. The cskx reads stay null-safe through customer_info?.cskx. I'll leave the status codes 2 and 3 alone.

I still need to check that nothing else in the project reads currentTitle or calls LocaleUtils.setEnabled. I also need to confirm that the binding's view ids, such as passwordTextInputLayout and emailOrPhoneEditText, keep their names in the new LoginBinding. RegisterFragment is being moved onto the same storage accessors in the same pass.

A test should pin down the behaviour through the observers. An isRegistered success with is_registered true opens the password field and makes passwordTextInputLayout visible. With is_registered false, the activity's preSelectedEmailOrPhone gets the typed text and the pager moves to the second page. A login success sets LocaleUtils.isLoggedIn, stores customer_info.id under SPPARAM_CUSTOMER_ID, and saves customer_info as LOGIN_RESPONSE. A failure with errors shows the first error_message. Calling the kind-4 static entry point should reach onLoginButton, and the failure entry point should only log.